The rerent click listener reads the contract start and end dates from the activity's calendar object through Java-style getter calls. The calendar model now exposes these dates as Kotlin properties, so the listener no longer matches it. It should read them the property way, keeping the logging, analytics event and intent extras for creating a rerent unchanged.

In MyRerentClickListener, the branch for type 2 runs only when b.activity.calendar is non-null. It reads the contract start and end dates twice. The first read is a safe-call into the start and end locals used for the analytics bundle built with a_2.c. The second read uses the non-null assertion to pass contractStartOn and contractEndOn as extras to CreateOrEditRerentActivity. Both reads call getContractStartOn() and getContractEndOn(). The calendar type is probably moving to a Kotlin class with properties, so those explicit getter names no longer fit and should become plain property access.

I will only change the access syntax. The ?. and !! operators stay as they are, and so does the String? typing of the locals, so null handling behaves exactly as before. The extra keys and the other extras (systemDate, reservationId, projectId) are untouched. I should still check other callers of the calendar type for leftover getter calls. A test should confirm the intent still carries the same contractStartOn and contractEndOn values as the calendar holds.